The composable body that builds the wave shader inside BoxWithConstraints is hard to read and easy to get wrong. Its variable names don't say what they hold. One called `width` actually holds the maximum height, and a comment has to warn the reader about it. The effect keys, the remembered producer and the loop counter also have meaningless names. Please make the names describe the values, so that the two key lists and the shader constructor arguments can be checked at a glance. The output must stay exactly the same: same drawing, same keys, same restart behaviour.

Right now the lambda reads the scope's constraints and looks up the local density. It then computes two dp values, each left at positive infinity on an unbounded axis. The variable `width` ends up holding the max height, and `width2` holds the max width. A comment exists only to explain that mismatch. Those floats and the color get boxed into `dep1`, `dep2Var` and `dep3`, which go into `keys` together with density. `changeKeys` holds density, max width, max height and color, in that order. A loop over `changeKeys` with counter `i6` sets the changed flag. When anything changed, a `WaveShaderCreator` is built into `orCreate$iv` and stored, and then passed to `produceState` as the producer. There is also a pointless alias `density$iv` for `density` in the height branch.

The real risk is the naming itself. The constructor takes width before height, and the keys take height before width. With the variables named `width` and `width2`, a swapped argument would look correct. The comment on the two key lists already says they must change together. That kind of check only works if a reader can tell which entry is which.

So I will rename by meaning. `BoxWithConstraints` becomes `scope` and `getConstraints` becomes `constraints`. `width` and `width2` become `maxHeight` and `maxWidth`. The boxed keys become `heightKey`, `widthKey` and `colorKey`. `orCreate$iv` becomes `producer` and `i6` becomes `i`. I will drop the `density$iv` alias and use `density` directly. The "despite the names" comment goes away and is replaced by a short note that these are the max width and height in dp, infinite on an unbounded axis. The string passed to `checkNotNullParameter` stays "$this$BoxWithConstraints", because it is a parameter name for the null-check message, not a local variable.

I considered making the two key lists use the same order, or building `changeKeys` from the boxed keys instead of boxing fresh values. I will not do either. Element order in `keys` feeds `produceState`, and order in `changeKeys` drives the sequence of `$composer.changed` calls. Touching either order is a change in behaviour, not a rename. The replaceable group id, the `$changed` masks and the skipping check stay untouched for the same reason. The aim is names only, with every expression keeping its current value and order.

For edge cases, an unbounded width must still give positive infinity for `maxWidth`, and an unbounded height must leave `maxHeight` at its initial infinity. The producer still has to be rebuilt when density, either size or the color changes, and reused otherwise. The null-until-produced state and the `progress > 0` guard on drawing are untouched. The neighbouring draw lambda and dropdown content already use descriptive names in place of the same kind of opaque names. They have had the same treatment, and nothing here depends on them.

A test should pin down the resulting behaviour. With bounded constraints, the constructed creator receives max width then max height in dp, in that order. An unbounded axis passes infinity. Recomposing with the same density, size and color must not build a new producer. Changing any one of them must build one. If a screenshot check of the wave fill exists, it should stay identical.